In the auction short-video feed, two things go wrong around bidding. The private bid channel is keyed to the wrong identifier, so bid replies for a video may not reach the viewer. And one tap on "出价" can send a bid from every page in the feed, not only from the page the user is bidding on. Each tap should place one bid, on the right video.

AuctionVideoDetailFragment subscribes to the private topic "/user/queue/auction/bid/" plus videoBean.goodsId. The bid replies are probably addressed by the video's id, so this subscription likely never receives them. I'll key it on videoBean.id. I still need to check that the server side and the public topic use the same key.

The bus handler for event 48 casts myBusEvent.action to ViewPageEventAuction and calls sendEchoViaStomp with no further check. Every fragment page of the feed is registered on the bus, so every live page reacts to the same tap and sends its own bid. Matching the event to a page by id could work, but the page that owns the interaction is simply the one whose setAuctionValueDetailsDialog exists and is showing. So I'll guard the send on that. A page whose dialog was never created, or has been dismissed, will ignore the event. A test should open the bid sheet on one page of a multi-page feed, tap bid, and assert that exactly one bid goes out, for that video's id.